Many of the calculated-value methods in this component's variables class declare local variables that are never read. Nearly every getCalculatedValue_ method creates an "empty vector" named ext_opt_nams, several create a docQuery_Parameters vector, and a few hold strings or integer counters that are never read. They clutter the code, trigger unused-variable warnings, and make a reader wonder whether some logic is missing. Please clean these out so each method declares only what it uses, without changing any value a method returns or any exception it can throw.

Today most getCalculatedValue_ methods in this class open with a block of declarations copied from a common template. The simple ones, such as getCalculatedValue_s_caHelpJar, getCalculatedValue_s_ewtName or getCalculatedValue_b_launchNETCA, declare ext_opt_nams as a new Vector, commented as an empty vector, and then return a literal OiisAdvisedValue without touching it. Larger methods carry similar leftovers. getCalculatedValue_b_isOPS declares docQuery_Parameters and sDB_LOCATION. getCalculatedValue_s_OPSNodeInfoString declares docQuery_Parameters, sRetVal, and three int counters: iLEN_ARR_INFO, iLEN_ARR_NODE and iLEN_ARR_TEMP. getCalculatedValue_s_jreLocation declares both action_args and docQuery_Parameters. None of these are read later in their methods, as far as I can tell, and each one shows up as a warning.

The cause looks like a shared method skeleton that every calculated value started from, and then the unneeded parts were never trimmed. The objects being built are a new Vector, a new String, an empty string literal, or an int set to 0. Building any of these has no side effect, so dropping the declarations cannot change what a method returns or what it throws. That is the property I want to keep for every method.

I am only deleting the dead declarations. I could leave them in place and add warning suppression, but that hides the noise instead of removing it and still misleads readers. I am also not changing the remaining code. I keep variables that are still read. action_args stays in getCalculatedValue_b_isOPS, b_isUNIX, s_OPSNodeInfoString, s_installType and s_operatingSystem, and vMsgID, sNode, sNodeResult and the loop counters stay too, because those method bodies probably pass or read them. I still need to check each one before leaving it. s_jreLocation is the exception where action_args goes. Before removing it there, I need to confirm that nothing further down that method uses it. The same check applies to each of the integer counters in s_OPSNodeInfoString, since iLEN_ARR_CLST and iLEN_ARR_ACTV sit right beside them and are kept.

The main edge case is name reuse. If a later line in a method assigned to or passed ext_opt_nams or docQuery_Parameters, removing the declaration would break compilation rather than quietly change behaviour. So the compiler will catch any mistake here, but I still want to search each method body for every name. The existing comments in the bodies, about pathify, the classpath pieces, NO_VALUE and similar topics, must stay word for word. Some methods will be left with an empty line where the declaration was. That is harmless, and I would rather not reformat the surrounding code as part of this.

The same cleanup is going through sibling components: the ProdHomeVar, CompVariables, CompConstants, CompConditions and PreRequisiteVar classes elsewhere. In those, the java.util.Vector import is dropped where no Vector remains. In this class Vector is still used by action_args and vMsgID, so its import has to stay. I should recheck that once the edits are done, so I neither leave an unused import nor remove a needed one.

A test should check that each calculated value is unchanged. The simple getters should still return exactly their literals: "ca_help.jar", the locale help jars, "ewt-3_3_18.jar", "help-3_2_9.jar", "ice-5_06_3.jar", "share-1_1_9.jar", "swingall-1_1_1.jar", "netcfg.jar", "NetCAHelp.zip", "rt.jar", "NO_VALUE", and the empty strings. getCalculatedValue_b_launchNETCA should still return true. The ORACLE_HOME-based paths from s_netCA and s_netcahelpLocation should still come out the same for a given ORACLE_HOME. Beyond that, the class should compile with no new errors and fewer unused-variable warnings.